The topic screen's tabbed pager is written against short, opaque names: the adapter type is d.n.a.m_2, its page method is a(int), and tab calls such as m(...), d() and f() and a listener type TabLayout.d_2 with methods a, b and c. Nobody can tell what these do without digging, and they don't line up with the public AndroidX and Material TabLayout APIs the rest of the code now uses. I want this fragment to use the standard, readable API names so it stays maintainable, with the tab styling and paging behaviour exactly as before.

TopicFragment builds a ViewPager whose adapter is an anonymous subclass of d.n.a.m_2. It is created with getChildFragmentManager() and returns fragments.get(position) from a method called a(int). Tabs are styled in two places: once right after setup, and again inside a later callback after data arrives. Each pass loops over pagerAdapter.getCount(), gets each tab with getTabAt(i), inflates R.layout.topic_tab through tab.m(...), reads the inflated view back through tab.d(), and marks index 0 selected in purple. A TabLayout.d_2 listener is registered with tabLayout.c(...). Its b and c methods toggle selection, colour (#8F4CFF versus #3C3C3C) and a constant text size, and b also moves the pager to tab.f().

The trouble is that these names are unclear. Each one maps to a plain API with a known meaning. From the bodies, m(int) inflates the custom view and d() returns it, so they are setCustomView and getCustomView. f() drives setCurrentItem, so it is getPosition. The adapter's a(int) supplies each page, so it is getItem on FragmentPagerAdapter. On the listener, b styles the tab as selected, c styles it as unselected, and a is empty. That makes them onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. The sibling screens, OrderListActivity and MeetingFragment, are moving to the same names, so this fragment should match them.

I'll do a straight rename and change nothing else. I could wrap the duplicated styling loop into a helper while I'm in here. But the task is to make the code readable without changing behaviour, and mixing in a refactor makes the mapping harder to check. The two loops stay as they are, just with real names. I'm using the plain FragmentPagerAdapter(FragmentManager) constructor, the one the other screens use, instead of adding a behavior flag. A flag would change how fragments are resumed, and that change is out of scope.

The mapping of listener methods is where a mistake would actually break behaviour. Swapping selected and unselected would invert the colours, and the pager would follow the unselected tab. I check the mapping against the bodies: the method that sets setSelected(true) and the purple colour becomes onTabSelected. I also keep the null guards on tab and on getCustomView() exactly as they are. They matter because getTabAt can return null, and because a tab whose custom view wasn't inflated must be skipped.

Besides the ViewPager import, the file needs an import for androidx.fragment.app.FragmentPagerAdapter. The field type changes from d.n.a.m_2 to FragmentPagerAdapter, so anything else in the project that reads TopicFragment.pagerAdapter as the old type still needs a look. This fragment probably still compiles only if the old d.n.a and TabLayout alias classes are gone or compatible project-wide. Other files are being converted alongside, and I should search for remaining uses of m_2, d_2 and the short tab methods.

For verification, the check is behavioural. On first load the tab at index 0 is purple and selected. Tapping another tab turns it purple, greys out the previous one, and moves the pager to that tab's index. The custom topic_tab view shows in every tab after the data callback rebuilds the tabs. Reselecting the current tab does nothing. Swiping the pager should still sync the tabs through setupWithViewPager.